The paywall tests pick which plan to buy by clicking whatever clickable contains the text "39.99". That depends on price wording and on which element happens to be innermost. They also only check loosely that some price appears, and they flood the output with debug printing and log streaming. I want the tests to choose a plan by the subscribe control's identity and its position, and to check that each plan's name appears next to its own price. One test's name promises that the member leaves the paywall, which it never checks, so that name should match what is actually asserted.

Right now `click` calls `clickIn`, which walks the semantics tree children-first. It invokes the on-click action of the first node that has `SemanticsActions.getOnClick()` and whose collected texts, joined with "|", contain the given string. In effect it hits the innermost clickable that matches. Both paywall tests pass "39.99", so they lean on the price label being inside the thing that starts the Plus purchase. If the price sat outside the button, or two clickables shared it, the click would land somewhere unintended or fail. The first test's assertion is also weak. It accepts "€39.99" anywhere in the screen text, or its uppercase form, which is the same string. It never checks that Basic shows €19.99 or that the prices are tied to the right plan names.

The sturdier target is the subscribe control itself, matched by a stable label ("Paywall subscribe"). I then say which one I mean by position. So `click` takes an index. A helper, `clickables`, collects every matching clickable into a list, and the index picks from it. For the Plus plan that's index 1, on the assumption that Basic's subscribe control comes first, as Basic is listed first in `start()`. The alternative is to keep first-match semantics and make each button's label unique per plan. That would couple the test to copy again, and the goal is to stop depending on copy.

I'm changing the traversal order on purpose. The collector checks the node itself before recursing into its children, so matches come out in pre-order tree order. That's what "the index-th in tree order" should mean. The cost is that an outer clickable whose subtree also holds "Paywall subscribe" would be counted before the inner button. If the plan cards are clickable containers, the index would be off. It probably needs a look at how the paywall composable nests its clickable elements. I also want to confirm that `collect` picks up whatever carries the "Paywall subscribe" label, probably a content description, or the match finds nothing. When fewer than index+1 matches exist, the error should say which index and text it wanted and dump the screen texts, so a layout change fails with something readable.

For the price check, I assert that the joined texts contain "Basic|€19.99" and "Plus|€39.99". This ties each price to its plan name as adjacent entries in text order, which is what a member actually sees. It also confirms the store's listed prices reach the screen. That adjacency depends on the name and price being collected one after the other. If a subtitle sits between them, the assertion needs to follow the real order.

Cleanup goes along with this. `ShadowLog.stream = System.out` in `start()`, the "PAYWALL TEXTS" print, and the "AFTER PURCHASE" dump via `AppRun.describe` were debugging aids. Once they're gone, the `ShadowLog` import goes too. `aConfirmedPurchaseMakesAMemberAndLeavesThePaywall` asserts only the server membership and `isMember2()`, nothing about leaving the paywall. I'm renaming it to `aConfirmedPurchaseMakesTheMemberAMember` rather than inventing a navigation check here.

What the tests should pin down afterwards: both plans render with their own prices. Clicking the second subscribe control with no payment queued leaves membership at "none" and `isMember2()` false. With a paid token that the server approves as "plus", the same click results in "plus" membership and `isMember2()` true.